Tapping a conference member opens a menu, but several of its actions have nothing behind them. There is no way to open or close your own microphone from it, to mute a member or ask them to unmute, to remove a member, or to pin a member first in everyone's member list. The host needs these controls from the member menu, and a failure should show the error reason as a notification.

ViewActionHelper today holds a private NotifyOnFail callback. It does nothing on success and shows error.reason through NotifyManager on failure, and nothing else uses it. The member menu and a new recall helper both need to send control commands and report failures the same way. So I widen NotifyOnFail to package visibility and drop final, which lets RecallHelper reuse it instead of copying it. Then I add small static actions. toggleSelfMic calls session.muteAudio(session.isMicOpen()). toggleMemberMic calls ControlService.muteMember with the member's agent and isMicOpen(), so an open mic gets muted and a closed one gets an unmute request. removeMember calls ControlService.removeMember. setSticky writes the member's uid, or an empty string to unpin, under StickyHelper.KEY through updateConfExtensionNoAuth. That matches how StickyHelper.isSticky reads the remote extension.

Each action quietly does nothing when the session is null, and each member action also when the member is null or getAPI(ControlService.class) returns null. removeMember takes a Context it does not use yet, probably to leave room for a confirmation step later. Tests should check that each menu row sends the right ControlService call with the right arguments, that unpinning sends an empty value, and that a failure shows a notification.